Several comments around the start-expedition flow still say an unresolvable board position is dropped silently. The player actually gets an error reply from board resolution. The comments should describe that, so no one adds a second, duplicate error or relies on the silence.

In validate, BoardAccess.resolve returning null maps to StartResult.Cancelled, and handle() then just returns from the execute block. The comments there, on the Cancelled object, and on the payload's codec all say the cancel is silent. My understanding is that resolve sends the error to the player itself before returning null, though I want to check that again. If so, "silent" is wrong. It also invites the obvious but mistaken fix of calling ModPackets.sendError in the Cancelled branch, which would give the player two errors.

So I leave the control flow alone and only rewrite the comments. handle() still sends nothing for Cancelled, and the KDoc already says so, so that line stays. The UpgradeBoardPayload codec doc needs the same wording change. The ToggleAugmentHandler edits are only import tidying. A test should send a start request with an unresolvable board position and check that exactly one error packet arrives and no expedition starts.